The quick-answer detail popup opened from the chat input still uses the old dialog and callback names, while the rest of the quick-answer feature now uses select and send wording. The chat input should work with the renamed dialog: picking a reply fills the input, and sending it still reaches the send listener.

Today ChatInputView builds a FaqDetailDialog from (Activity) getContext() and passes an anonymous OnFaqActionListener. onChosen puts faqModle.content into mInputEdit and moves the cursor to the end. onSent forwards the answer to mOnSendTextListener.onFaqChosen, if a listener is set. The dialog class and its listener interface are being renamed to FaqPreviewDialog and FaqActionListener, with callbacks onReplySelected and onSendSelected. So this call site has to follow or it won't compile. Keeping a shim under the old names would leave two vocabularies side by side, so I'll switch to the new names directly.

The behaviour inside each callback stays the same. The cast still requires an Activity context, and the null check on mOnSendTextListener stays. Other implementers of the old interface probably need the same rename. A test should check that the select callback fills the edit text with the cursor at the end, and that the send callback reaches onFaqChosen only when a listener is set.